The chat list screen names the text view that holds a match's region `mLockNLoad`, with `mLockNLoad2` for the second list. The name says nothing about what the view shows, so anyone reading the row-building code has to trace back to the layout to learn it is the region label. The region label and the chat button's label should keep working exactly as they do today. What is wanted is names that say what the view holds. This is part of a wider naming cleanup.

In both row-building blocks of ChatListActivity, the code takes child 1 of the info layout (`infoLayout` and `infoLayout2`) as a TextView. It sets that view's text to the first element of the parsed target (`parsedTarget[0]` and `parsedTarget2[0]`), which the nearby comment calls the region. It then reads the same view back when it builds the label passed to `bindChatAction`. That label is the bracketed distance, then the nick/age, then the region. The variable holding this view is called `mLockNLoad`. Why it has that name is unclear. It also has an `m` prefix even though it is a local, not a field, so it misleads the reader twice. I'm renaming it to `regionText` and `regionText2`, which is what the comment already says the view is.

This is a rename only. The cast, the child index, the text assigned, and the order of parts in the button label all stay the same, so the chat button's label should be the same as before. I rename every use in both blocks at the same time so no old reference is left behind. I'm not restructuring the two duplicated blocks into a shared helper here. That would be a behavioral refactor mixed into a naming pass and would be harder to review. The related files get the same kind of cleanup (for example `btnSin` becomes `btnReport`, and `_View` becomes `itemView`). No new test is needed. A quick check that a list row still shows its region and that the button's label is built in the same order is enough.